The image-loading helper is called `ImageLoader2`, a name that says nothing about what it does or why there is a "2". That makes call sites harder to read and search. The helper should have a descriptive name, and every caller across the app should use it, with no change in how images load.

Avatars, GIFs, game logos, cluster and group icons, QR codes, banner slides, album previews and filter icons all load through `ImageLoader2.loadImage`. It comes in two forms: a three-argument call (context, view, url) and a four-argument call that adds a placeholder resource such as `R.drawable.common_default_icon` or `R.color.bgc5`. In `SetPasswordActivity`, `showAvatar` uses the three-argument form. The numeric suffix hides what the helper does. I am renaming it to `ImageViewLoader`, since its job is loading a URL into an `ImageView`. I am not introducing a new API or changing any signatures, so every call site only needs its import and class reference changed.

The helper class itself has to be renamed in the helper package. Every importer, including `UserIconHelper`, `GifView`, the adapters, `QrCodeCallback` and `NewsBannerSlider`, must be updated so that no stale reference remains. Both overloads must keep the same parameter order. A compile of the whole project is the main check. A quick smoke test should confirm that avatars and placeholders still display as before.